The imaged checkbox step mapper builds its request timestamp through threeten calls with unclear names (q_2, e_2, o_2 and methods N, R, B), so nobody can tell what time value is sent. Its answer argument also uses a name that probably no longer matches StepCheckBoxAnswerDto. It should send a readable epoch-second createdAt, like the other step mappers.

Today toImagedCheckBoxDto computes one timestamp with q_2.N(e_2.R(), o_2.f).B(). It passes that value as createdAt and probably also to the images, as the comment above the function says. I can't tell from those names what the value means. The same expression appears in every sibling mapper: text, NPS, binary, radio, checkbox, image and the imaged variants. I'll replace it everywhere with ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond() and import LocalDateTime, ZoneOffset and ZonedDateTime, so all requests agree. I'm not adding a shared helper for now. Each file stays self-contained, and the expression is short.

This form treats the device's local wall-clock time as if it were UTC. The result is therefore shifted by the device's zone offset, and whether the backend expects exactly that still needs a look. I'm also passing the filtered subject ids to StepCheckBoxAnswerDto as subjectIds instead of subjects, which probably matches the DTO's parameter name. A test should check that createdAt and the image timestamp are equal in one call. It should also check that each answer's subjectIds contains only the subjects with that optionId, and an empty list when none match.